The unlock button field in the in-app purchase screen's activity is misspelled "mUnclockButton". The name makes the code harder to read and search, since anyone looking for "unlock" misses it. It should be spelled correctly everywhere it appears, including in the generated view injector that refers to the field by name. The screen's behaviour must stay exactly the same.

The activity has a field, annotated with @InjectView(R.id.activity_iab_unlock), that is currently spelled mUnclockButton. It is used in three places. onCreate attaches the click listener to it. When billingManager returns a premium price, onCreate sets the button text using iab_activity_unlock_for. onClick compares the clicked view against it to start the purchase flow. The name is a typo for "unlock", and the view id and string resources already use the correct spelling. I am renaming the field to mUnlockButton and updating every use inside the activity. Nothing else in this class changes: the listener wiring, the price text, the analytics calls and the click logic all stay as they are.

ButterKnife's injector class for this activity assigns and resets the field directly by name. It also embeds the field name in the diagnostic strings passed to findRequiredView and castView. That class therefore has to match, both the target.mUnlockButton assignments and the "field 'mUnlockButton'" text. Otherwise the build breaks. I should also search the project for any remaining references to the old spelling, in case other code reaches this field. No new test is needed beyond confirming that the project compiles and that the unlock button still launches the purchase flow.